The test class for the main screen lists the quick-button names ("Home", "Work", "Other") in two separate places. One test checks the button labels and another checks the station-picker titles and toasts, and each builds its own local array of the names. If a slot is ever renamed or reordered, both copies have to be edited and can easily fall out of step. The names should be defined once at class level, next to the existing quick-button ids, and both tests should read from that single list. Test behaviour must stay the same.

Today the class already keeps shared fixtures as static finals: MAP, PID, and QUICK, which holds the three quick-button ids in the order btnhome, btnwork, btnother. The slot names that go with those ids are not shared. The label-checking test declares a local `labels` array, and `longClickSetsThatButtonsStation` declares a local `slots` array. Both hold "Home", "Work", "Other" in the same order as QUICK. The two arrays are parallel to QUICK but sit apart from it, which is the duplication I want to remove.

I will add a static final array `SLOTS` right after QUICK, so the pairing by index is visible where both are declared. I prefer this to keeping one local copy and reusing it elsewhere, because the names belong with the ids, not with one test. Putting it at class level also matches how MAP, PID and QUICK are already handled. I will not read the names from resources. The tests compare against literal text, and pinning the exact strings is part of what they check.

Every use of `labels[i]` and `slots[i]` becomes `SLOTS[i]`. The loops still run over indices 0 to 2, so the order must stay exactly aligned with QUICK. The assertions are unchanged: button text, the picker title "Set '…' Station", and the toast "… button set to …". No new test is needed. The existing tests should pass as before, which confirms the values did not change.